The daily gift dialog shows the gifts a user can claim, but claiming one does not seem to add it to the user's stored hints or buckets. The claimed quantity should be credited to the right balance, matching how each gift type is displayed.

Right now DailyGiftDialog builds a GiftDialog from the gift list and attaches a GiftClaimListener, yet nothing in this class turns a claimed gift into stored assets. Each gift carries a type and a quantity. PropsRunnable displays type 1 as a hint and every other type as a bucket, so crediting must follow the same rule, or the dialog and the stored balance will disagree. I'll add a small static helper on DailyGiftDialog that takes the type and quantity and calls UserAssetsBox.updateHint or UserAssetsBox.updateBucket. Keeping it static and free of dialog state means the claim listener and any other callers can use it without needing the dialog instance.

Any type other than 1 falls through to the bucket branch. That matches the display but quietly covers unknown types too. The listener or reward path still needs a look so it actually calls the helper, probably with the multiplier already applied if a doubled reward exists. A test should check that type 1 raises only the hint count, that other types raise only the bucket count, and that both go up by exactly the quantity.